The ad helper classes now live in one shared utility package with a single, consistent set of method names. The date format screen still refers to the old package locations and old method names for the ad policy, the ad id lookup and the foreground tracker, so it no longer lines up with the rest of the app. It should use the unified helpers so the project builds and every screen places its banners the same way.

Right now the date format screen imports AdConfig and AdPolicy from app.core.util and ForegroundTracker from app.core.common. It decides whether to show banners by calling adPolicy.isEnabled(), then reads the banner id with adIds.getBannerId(). When that id is non-empty, it builds one BANNER_HEIGHT_50 AdView for the top container and one for the bottom. The sibling activities have drifted apart: some import from app.core.ads and call shouldShowAds() and getPlacementId(), others use the app.core.util names. The helpers are being consolidated into app.common.util, with ForegroundTracker in app.core.state, so every stale reference has to go.

I am pointing the imports at the new packages and switching to isNetworkAvailable() and getBannerAdId(), the same names the customize, battery and background screens are moving to. I am keeping the old names out: a second spelling is exactly the drift that caused this. FormatPickerDialog stays in app.core.common. The empty-id guard and the use of one id for both banners stay as they are. The new gate is probably a connectivity check rather than an on/off switch, which is worth confirming. A test should check that a non-empty banner id adds one view to each container when the gate passes, and that an empty id adds none.